The news list screen needs a view model that behaves exactly like the news detail view model but is registered under the name that screen asks for. Today the detail view model cannot be subclassed, and its constructor will not even compile. Both must work so the news screens can be built.

NewsDetailViewModel is declared final, so nothing can extend it. Its constructor also calls Intrinsics.checkNotNullParameter before super(), and Java requires the superclass call to come first. The rest of the constructor only assigns contentRepository and creates contentState with K_2.c(EmptyList.INSTANCE), followed by the values that wrap it. Copying all of that into a second view model for the list screen would duplicate the state setup. A thin subclass that forwards the repository to this constructor reuses it without copying. Code that already takes a NewsDetailViewModel, such as NewsFeedLoadJob, would accept the subclass as it is.

I'll drop final and move the null check to right after super(). It still runs before any field is set, so a null repository is still rejected early. A test should pin two things. Constructing with null throws before anything is assigned. The subclass built with a repository exposes the same initial empty content state as the parent.